When a subscriber to the ranging or monitoring flows disposes its subscription, the notifier it registered with the beacon manager stays attached. Each resubscription then adds another notifier. Events keep being delivered to dead emitters, and listeners pile up. Ending a subscription should detach that subscription's notifier.

In rangeObservable, each Flowable.create call builds its own RangeNotifier, registers it with addRangeNotifier and starts ranging. The comment says notifiers are removed only by the stop methods. The monitoring flow does the same with a MonitorNotifier. So disposing a subscription leaves its listener attached to beaconManager. Those listeners keep firing into emitters that are already cancelled, and they build up with every new subscriber.

I'll give each emitter a cancellable with setCancellable that removes exactly the listener that subscription created. It goes right after the add call, so it runs on dispose, cancel or termination. I'm not tying removal to the stop methods, because several subscriptions can each own a notifier, and only the subscription knows which one is its own. The start calls stay as they are. Whether ranging or monitoring itself should stop when a subscription ends is a separate question the stop methods handle. I'll update the comment to match. A test should subscribe, dispose, and verify that removeRangeNotifier or removeMonitorNotifier is called with the same listener that was added.